Trainers that publish a Supported Resistance Level Range never get their resistance limits picked up, while trainers that only publish a Supported Speed Range are wrongly treated as having a resistance range, and their speed-range bytes get parsed as resistance limits. Resistance-mode control then starts from missing or nonsensical bounds. Resistance-range support should be detected, read and parsed from the correct FTMS characteristic. Speed range must no longer be mistaken for it. This matters because resistance targets are clamped against those bounds, so wrong bounds give trainers the wrong resistance or none at all.

Right now the FTMS setup in TrainerGatt decides `hasResistanceRange` by checking for 00002ad4, enqueues a read of that same characteristic, and the read handler sends any 00002ad4 value to `FtmsParser.parseSupportedResistanceRange` and then `control.onSupportedResistanceRange`. In the FTMS assignments, 0x2AD4 is Supported Speed Range and Supported Resistance Level Range is 0x2AD6. So the flag passed into `control.setup` reflects speed-range support. The bytes handed to the resistance parser are speed values, and a trainer that really offers a resistance range is reported as lacking one.

The fix is to use 00002ad6 in all three places: the presence check, the enqueued read, and the `when` branch in the read handler. They must agree, or the read would be requested and then dropped, or the flag would disagree with what gets parsed. I keep the inline UUID literals this code already uses everywhere, rather than restructuring the code in the same change. After this, a speed-range read is no longer requested from here at all, which is fine because nothing here consumes speed range. In the same block, `control.setWriter(ControlPointWriterImpl())` becomes a plain `control.writer = ...` assignment. That probably follows the control class exposing the writer as a settable property in another file, which I still need to confirm. The assignment stays before `setup` and `requestControl`, as the comment requires, because `requestControl` writes through the writer.

A test should use a fake FTMS service that has only 0x2AD6, and check three things: `setup` receives `hasResistanceRange` true, a read of 0x2AD6 is enqueued, and a value delivered for 0x2AD6 reaches `onSupportedResistanceRange` parsed correctly. A second test should use a service with only 0x2AD4 and check that the flag is false and no resistance range is reported.